Every anchor video-call entry point (home, popular, nearby, follow, moments, match screen, match dialog, card click listener) gates the call on `coil.util.a.V`. That is an unclear name in a foreign-looking package, so the gate is hard to find and reason about. The call check should live under a descriptive name in the app's own utilities, with call behaviour unchanged.

Right now this click listener, and every other place that can start `Seventeen_VideoCallActivity` for an anchor, asks `coil.util.a.V(context, anchor)` whether the call may proceed. Only on true does it build the intent, with `extra_type` 1118481 and the uid sent as a String. The helper sits under a name that says nothing and a package that looks like it belongs to an image library. Readers have to dig to learn that it is the call gate. I want the same check reachable as `CommonUtils.canCallAnchor(context, anchor)` in `com.branonex.gina.utils`.

I am not wrapping the old name in a delegating alias. That would leave two names for one rule. Instead I'm giving the logic one home and updating every caller in one go: these fragments, the adapters, the match activity, and `Dialog_Match`, which stores the result in a `Boolean`. Each caller only needs the new import and the new call, and the extras stay untouched. I still need to check whether anything else references `coil.util.a.V`, and whether it can then be retired. A test should pin that `canCallAnchor` returns the same result as the old check for the same inputs, and that a false result means no call screen opens.